Several suspend Retrofit service methods take identifiers as non-null strings: branch IDs, recipe IDs, handover dates, and the catalog and order IDs that default from the session. Callers often have these values only as nullable strings, so they must force-unwrap or add placeholder defaults before calling. When a value is missing, that can crash the app or send a made-up value to the server. These parameters should accept nullable values, in the real and demo service interfaces alike. Callers can then pass what they have, and a missing value is left off the request.

In the suspend service interface, getDetailsByBranchId, getFallbackHops, getRecipeDetail and getProductsForIngredients declare branchId, catalogId, orderId, recipeId and handoverDate as plain String. catalogId and orderId default to session.catalogId and session.orderId. Callers therefore need a non-null String at the call site. Once upstream values such as the session fields are nullable, which the change suggests, every call needs a !! or an elvis default. A !! throws when the value is missing, and an elvis default sends a fabricated value.

The fix is to widen these parameter types to String? and leave the annotations, paths and other defaults unchanged. I could instead coerce at each call site with orEmpty(). That spreads the same workaround around, and it would send empty query values rather than dropping the query. Retrofit already handles a null @Query argument by omitting that parameter, so nullable is the natural type here. Parameters like gateway, langId, placeTypeId and quantity are left as they are.

One edge case is @Path("recipeId"). Retrofit rejects a null path value at request time, so a null recipeId would fail with an exception instead of the query being dropped. Callers of getRecipeDetail probably still need to guard against that, or at least handle the error. I'll check how they currently obtain the ID.

The same change has to go into every parallel interface. That covers the demo suspend service, both token suspend services (getPreviousShop, deletePreviousShop, selectPickupPoint) and the authenticated demo service (addOrderToCart, deleteOrder, getMissedFavourites, selectPickupPoint, getWindows, getItemsByListId). Otherwise real and demo builds will diverge in their signatures. After that I'll look over callers for !! and placeholder defaults that are no longer needed, removing them where safe.

Tests should check two things with a mock server. First, that a null catalogId, orderId or branchId produces a request URL without that query key. Second, that non-null values still appear encoded as before. A further test should confirm how getRecipeDetail behaves with a null recipeId.